This is a small readability cleanup in UmengFullModule. Some signatures and reflective lookups still spell out fully qualified names like android.content.Context and android.app.Activity, even though the same file already refers to those types by their short names elsewhere. In the WeChat share path, the request object is declared up front as an uninitialized local and assigned much later. I want these tidied so the file reads consistently and declarations sit where values are produced. Runtime behaviour must not change.

applyVerifyLoginButtonState takes its ctx parameter as android.content.Context. Its body already casts to the short name Activity, so Activity is clearly imported. I still need to confirm that Context is imported too, or add the import. If it isn't, swapping in the short name won't compile. In the QQ share path, the reflective getMethod call for shareToQQ passes android.app.Activity::class.java. That is the same class as the imported Activity, so using the short name changes nothing about which overload reflection finds. I'll leave android.os.Bundle qualified, since I'm not checking whether it's imported.

In the WeChat branch, req is declared as a val of type Any with no initializer. It is assigned only once, after mediaMessage is built for the chosen scene. Nothing reads it in between, so the early declaration only adds distance. Declaring it as a val right where sendReqClass's constructor is invoked keeps the single assignment. The inferred type is Any, because newInstance on a Class<*> returns Any, so the later reflective field sets on "transaction" and "message" behave the same. I'm leaving mediaMessage alone because it really is assigned in different scene branches.

No logic changes, so the main check is that the module still compiles. The existing share and login-button behaviour should pass unchanged. A test of the QQ path that confirms shareToQQ still resolves against Activity, Bundle and IUiListener would catch any mistake in the class reference.